When the viewer is asked to preview a null or empty message list, it stays hidden and leaves its state alone, yet it still starts watching for screenshots. Screenshot watching should only begin when there are actually messages to show, so no watcher runs for a viewer that never appears.

Right now startPreview records lastPreviewTime, logs, and calls startWatching on screenshotObserver whenever the observer is non-null. Only after that does it check ListUtils.isEmpty(messages). The comment there says a null or empty list leaves the viewer hidden and the state untouched, but the observer call has already happened, so that promise does not hold. The fix is to move the observer start inside the non-empty branch, ahead of assigning this.messages. That keeps the rest of the flow and its ordering the same. Another option would be an early return on an empty list, but the existing if-block is already the natural scope for real preview work.

One thing still needs a look: wherever stopWatching is called, probably on hide or dismiss. It may assume watching always started, and calling stop on an observer that was never started should be harmless. Note that lastPreviewTime is still updated on an empty call. I am leaving that as it is. A test should call startPreview with null and with an empty list and verify startWatching is never invoked, then call it with a non-empty list and verify it is invoked exactly once.